ChatFragmentInjector writes to fields named chatStorage and messageCache on ChatFragmentOld. The fragment's fields now carry other names, so the injector breaks the build. The injected AttachmentLoader and ImageCache must land in the fields the fragment actually uses, so chat screens receive their dependencies.

Right now setChatStorage assigns its AttachmentLoader argument to instance.chatStorage, and setMessageCache assigns its ImageCache argument to instance.messageCache. The fragment classes are moving to field names that match their types. ChatSearchFragment, for example, now hands attachmentLoader and imageCache to its adapter. So ChatFragmentOld probably names these fields attachmentLoader and imageCache too, and the old assignments either fail to compile or point at fields that are gone.

The smallest fix is to change only the assignment targets. I keep the public static method names setChatStorage and setMessageCache, because the generated component and other call sites probably call them by those names. Renaming the methods would mean touching every caller for no gain. I still need to confirm that ChatFragmentOld declares attachmentLoader and imageCache with visibility the injector can reach. A test should inject a known AttachmentLoader and a known ImageCache, then check that the fragment's attachmentLoader and imageCache hold those exact instances.